Our image-picker calls pass bare numbers: 1 for selection mode, 2 for language, and 188 as the request code. The same 188 check is repeated in every onActivityResult. Nobody reading the code can tell what these numbers mean, and a typo in one place would silently break result handling. The picker setup and result matching should read clearly and use the library's named values consistently across screens.

In SmartFishActivity, the PictureSelector chain calls selectionMode(1) and setLanguage(2), then forResult(188). onActivityResult only takes the result when requestCode == 188. These numbers are probably PictureConfig.SINGLE, LanguageConfig.ENGLISH and PictureConfig.CHOOSE_REQUEST in the picture library. I'll use those names directly and add the PictureConfig and LanguageConfig imports. I could define our own request-code constant per activity, but the library already ships a named default. Reusing it keeps the launch and the result check tied to one definition, so they can't drift. Behaviour should stay the same as long as those constants hold the numbers we pass today. I still need to check that in the library version we use before treating this as a pure rename.

The same pattern appears in RegisterInfoActivity, MyInfoActivity and SelectFishSpeciesActivity, and in PostPointFragment, which passes 2 and needs PictureConfig.MULTIPLE. Each one should be changed the same way so no 188 literal is left to mismatch. I'll leave the 189 resultCode check in PostPointFragment alone, since it isn't a request code from this library. A test only has to confirm that picking an image still fills the preview and path, and that cancelling still follows the existing RESULT_CANCELED handling.